The share link a user passes around is whatever string the server puts in the profile's "share" field. When that field is missing or holds a bare relative path, the app shows or stores a broken link. The link should come out as the API base address followed by "share/" and the user's id. Then publishing and the saved "Share" preference always carry a full, working address that does not depend on the server filling in that field.

Today the tests seed a "share" property on the signed-in user and expect it back unchanged. In publishAndOrdersOpenTheirScreens the publish button's ShareRegisterActivity intent gets "share/10000001" as its "url" extra. In the profile-loading test the "Share" preference holds exactly "http://share/x". So the client trusts the server's string as is. A relative value gives a link with no host, and a missing value gives nothing. I want the client to build the link itself from the configured API base (the same value the tests read as the system property yuba.api.base), plus "share/" and the user's id. Then the "share" field is not needed at all, and I drop it from the seeded user in both tests.

The tests should pin down the full address in both places: the "url" extra handed to ShareRegisterActivity, and the "Share" preference written when the profile loads. Both must equal the base followed by "share/" and the id. For the profile test I build the expected value from the user's "id" rather than a fixed literal. The app code that reads "share" from the user info probably needs a look in each place it is used, so that publish and the preference write both use the built link. Other test files are changing alongside this, but they cover separate behaviour.